In the door magnetic log list, rows whose log time is missing, or has no space between date and time, can show another entry's time or header as rows get recycled while scrolling. Such rows should show an empty time and no header, so the list never displays wrong data.

The adapter's getView reuses convertView through a view holder, so every row has to reset each view it touches. When logTime has no space, the split-and-index into the second element throws. The catch block is empty, so timeTextView keeps whatever a recycled row last held. When logTime is null, the whole block is skipped, so both timeTextView and titleLayout keep their stale state. I could check for the space before splitting. But the catch already exists, and clearing the text there is the smallest fix. I'll set the time to empty in the catch, and add an else branch for a null logTime that empties the time and sets titleLayout to GONE.

The date part is still taken from the element before the space. That works even without a space, so the header logic for that case probably needs no change. A test should bind a row with a valid time, then reuse the same view for a null time and for a time with no space. It should assert that the time text is empty, and for the null case that the header is gone.